The test comments and Javadoc in HomeProductTest, and in the neighbouring test classes, are full of tracker references such as "issue 97", "Issue 29 item 4", "Item 1" and "Items 1 and 7". There are also section banners like "---- issue 17: ... ----". Someone reading these tests has no tracker to resolve those numbers, so the tags add nothing, and they age as the tracker changes. The tags should come out. Each comment should still say in plain words what behaviour the test pins down. No test logic or assertions should change.

HomeProductTest documents its cases by pointing at tracker entries. The block comment on a category-page test says "Item 1" and "(issue 29 item 5)". The 找产品 test opens with "Issue 29 item 4". The detail-page contact test says "Item 5 and issue 50 item 1". Elsewhere there are "Item 8 ... Issue 84 item 4" and "Issue 42 item 1". A section banner reads "---- issue 17: category pages, rankings, web page, phone and QR rows, the category list ----". An inline comment in the industry-editor flow ends with "(issue 97)". Without the list they index, the numbers tell a reader nothing about what is tested. Each sentence already describes the behaviour after the tag.

My plan is to delete the references and keep the prose. Where a sentence starts with the tag, I capitalise the next word so it still reads as a sentence. For example, "Item 2: the 推荐 menu's tiles..." becomes "The 推荐 menu's tiles...". When a tag sat in the middle of a sentence, like "(issue 29 item 5)", I drop it together with its parentheses and close the gap. Where a comment chained two tags, as in "Item 8 ... Issue 84 item 4: the top company's card...", I end the first sentence at "opens that company." and start the second at "The top company's card". That keeps the two claims apart without the labels.

I considered moving the numbers into a Javadoc tag or a constant for traceability. That would keep the same unresolvable references in another form. The test method names already say what each case covers, for example recommendBannerOpensAServedWebPage and productDetailQrCodeIsServed, and the comments add the detail. Plain removal is enough.

The section banner is worth keeping as a divider, because it groups the category-page, ranking, web-page and phone/QR tests. So I only strip the "issue 17:" prefix and leave the list of subjects. The comment in the industry editor flow still reads correctly once "(issue 97)" goes: an industry taken out and put back whole is picked by its category again.

Other test classes carry the same tags and need the same treatment. VideoDynamicTest has "(issue 81 item 6)", "(issue 60 item 2)", "(issue 95)", "(issue 34 item 2)" and "(issue 39 item 2)". It also has a bare "// ---- issue 20 ----" banner. That banner names no subject, so it should go entirely rather than be left empty. LayoutRoomTest has "Item 1:", "issue 43 item 3", "issue 47 items 4 and 5", "issue 33 item 1" and more. KotlinBusinessTest has "Issue 46 item 1", "Issue 27" and "Issue 34". I'll sweep the rest of the test tree for similar patterns too, including case variants of "issue N" and "item N". Some comments use "Job 2" as a label, and I'll leave those alone unless they turn out to be tracker numbers as well.

Nothing executable changes: no assertions, waits or clicks are touched. The check is that the test suite still compiles and passes exactly as before. No new test is called for. I'll reread each edited comment for grammar and line wrapping, so that removed words leave no dangling colons, double spaces or short orphan lines inside the Javadoc blocks.